The rank list still formats its "bought count" figure through the old number-formatting helper, while the rest of the premium module now uses the consolidated price/number formatter. It should use the same formatter, so that counts display consistently across screens and the old helper import can go.

In RankListAdapter, when a topic has a product, the buy-count text is built from NumberUtils.formatCount(topic.product.bought_count) followed by the premium_human_reading string. The helpers are being consolidated under the helper utils package, and PriceFormatter in the format package now provides formatCount. Other view holders, such as the full-subtract one, are switching their pageview counts to the same call, so this adapter is probably one of the last places still tied to the old NumberUtils location.

The fix is to swap the import and call PriceFormatter.formatCount. I prefer this to keeping a NumberUtils alias, the way one Kotlin file does, because an alias hides where the call really lives. The null check on topic.product and the appended suffix stay as they are. A test should check count formatting at the boundaries: 9999 stays plain, 12345 becomes "1.2万", and 300,000,000 becomes "3亿". Any remaining callers of the old class still need a look.